The click handler in RadioRcvAdapter stores the view's tag in a local called `it2`. Next to the `it` parameter the name is confusing and hides what the value is. Rename it so the handler reads clearly, with no change to click or selection behavior.

Right now handleClick reads `it.getTag(adapter.tagKey)` into a local named `it2`. It checks that the value is an Integer, takes the int position from it, and calls `adapter.setSelection(position, true)` before the item callback runs. The logic is fine. The trouble is the name: `it2` sits next to the parameter `it` and reads like a second view, when it really holds the tag. Calling it `tag` says exactly that. Renaming the parameter `it` as well is tempting, but it appears elsewhere in the method and is probably matched by other code, so I keep this change to the local.

This is purely a rename. The instanceof Integer guard, the cast through Number, and the order of selection before onItemClick all stay as they are. Existing tests on click handling should pass untouched. At most, one test worth keeping is that a view with no Integer tag is ignored and one with an Integer tag selects that position.